On a response contest's list, the header image never shows the contest's banner. The app only shows an image when a banner is set, yet it loads a URL made from the contest's content field. Response contests should display their own banner image.

In ContestResponseObserver, once responses arrive, avatarImage is made visible. If contestDetail has a non-null banner, Glide loads the CDN base, "contest/", the event id, a separator, and then contestDetail.content. The comment above that block even points out that the check uses banner while the path uses content. So the guard and the URL disagree, and the image request probably points at something that is not the banner file. The fix is to build the path from banner, the same field the guard checks. Then a contest with no banner still skips the load, and one with a banner loads exactly that file. The stale comment goes away with it.

The same content-for-banner pattern appears in ContestListFragment and ContestObserver. Those call sites need the same change, or the image would depend on which path rendered it. A test should give a running response contest a banner value. It should then open the contest, wait for responses, and check that the Glide model on avatarImage ends with that banner name.